On the online shop details screen, tapping the address field, the reward row, or the share row before the merchant details finish loading can crash the app. There is no merchant data yet at that point. Until it arrives, these taps should quietly do nothing. Once the details are loaded, they should behave exactly as they do today.

In onClick, the ol_address_text case calls bean.getSurl() straight away. The ol_reward_ly case reads the islogin flag and then, if logged in, passes bean.getM_name() and the merchant id to GetRewardActivity. The ol_fx_ly case opens a ShareView. bean is probably filled only when the details request returns, so an early tap dereferences null. Share has no direct bean access here, but the share content probably comes from the merchant data through the callback. I'd rather not let it open with nothing to share.

The simplest fix is a null check in each case. For the address, I fold it into the existing surl emptiness test. For the reward and share rows, I break out early when bean is null. That covers both the logged-in path and the other branch for reward, and I keep the islogin read where it is. Disabling the views until load is an alternative, but it spreads state across the load and error paths. A test should tap each view with no details loaded and expect no crash and no new activity. With details loaded, it should expect the same intents as before.